In NetworkUsageTracker, the variable and parameter that hold a NetworkStatsManager are named usageStatsManager. This suggests the unrelated UsageStatsManager service, which makes the usage-query code harder to read and easy to misread during review or later edits. The name should match the type it holds everywhere it appears: the local value built from getSystemService, the queryUsage parameter, and every call site that passes it. This should go alongside the other small readability fixes in nearby helpers. Behaviour must not change, and queryUsage should return the same snapshots as before.

Today the tracker looks up a NetworkStatsManager on Android N and later and stores it in a local value named usageStatsManager. On older releases that value is null. The same name is used for the first parameter of the private queryUsage function. Inside queryUsage, that parameter gates the branch that calls queryDetailsForUid for each network type and sums the UID's wifi and mobile traffic. The branch is taken only when the manager is non-null and either the SDK is Q or later or a subscriber id is present. Every caller passes the argument by name, both in the one-shot path and in the polling loop that compares snapshots until traffic settles.

The problem is purely a naming one. Android has a separate UsageStatsManager service, so a reader who sees usageStatsManager.queryDetailsForUid may look for a method on the wrong class. They may also assume the code needs usage-access permissions for the wrong service. The declared type is already NetworkStatsManager, so the name is the only thing that disagrees.

I'll rename both the local value and the queryUsage parameter to networkStatsManager. Renaming only the local would leave named arguments that read networkStatsManager against a parameter still called usageStatsManager, which is half a fix. Switching the calls to positional arguments would avoid touching the parameter, but the named arguments make calls that pass null plainly readable, so I keep them. Because every call site uses named arguments, the parameter rename must reach all of them at once or the file won't compile. That includes the two branches that pass the manager with and without a subscriber id, the fallbacks that pass null, and the initial and loop queries in the polling path. The when-condition and the queryDetailsForUid call inside queryUsage also need the new name. The explanatory comments talk about NetworkStatsManager by type, so they stay accurate. I should still search the project for any other named-argument caller of queryUsage, though it is private and probably has none.

The other edits in the same sweep are of the same kind: a startTyp typo, an evaluate-prefixed local, a needless alias for AppUtils, and a getResources() call. There are no edge cases to handle because nothing about nullability, version checks or the query window changes. A test should show that queryUsage still fills the UID counters when given a manager on Q and later or with a subscriber id. It should also show that the UID counters stay zero when the manager is null. Both behaviours are unchanged, so existing tests should pass without edits.